The code that writes the XML document to a file keeps a second local variable that only repeats the already rendered XML string. This makes the method harder to read for no gain. The method should use one variable for the rendered document, and its output must not change.

Right now the method renders the whole document with toXml(null, true) into resultXml. It then copies that reference into saveXml, whose comment says it gets the entire document as a String. Inside the check block, resultXml is tested for null, and the FileOutputStream then writes saveXml.getBytes(). Both names point to the same immutable String, so the alias adds nothing. A reader has to check that the two can't diverge, and because the write uses a different name from the null check, it looks as if they might.

I'll delete saveXml and write resultXml.getBytes() directly. The null guard, the truncating open with append set to false, the default-charset encoding and the chmod 644 call all stay as they are. Nothing else should refer to saveXml, though a quick search is still worth doing. Behaviour is identical, so a test only needs to confirm that the file's bytes equal the rendered XML and that nothing is written when toXml returns null.